Several UGo screens cast values they read from lists whose element type is probably already declared. The cases are the popup screen-data items used for titles and the goods picture URLs used for sharing. These casts are noise and hide type information. They should go, with behaviour unchanged.

In the performance activity, getScreenTitle takes the presenter's getScreenData(this).get(position) and casts the element to RightTopPopuItem before reading title. The item holder's getTypeTitle does the same thing. The goods detail share code casts getPicUrls().get(0) to String. If getScreenData and getPicUrls already return generically typed lists, and they probably do, these casts are redundant. The RightTopPopuItem import in the activity exists only for the cast. I am dropping the casts rather than adding wrappers, because the compiler then enforces the element type. I need to confirm the return types are List<RightTopPopuItem> and List<String>. If they were raw lists, the code would stop compiling.

The presenter cast to UGoAchievementPresenter stays, because the base presenter field needs it. The indexing is not touched. Out-of-range positions or types still throw, and the empty-picture guard is kept. Nothing at runtime should change. A test only needs to check that titles resolve for valid indices and that the first picture URL becomes the share image.